The click listeners that hold a reference to their adapter name that field inconsistently. It is `owner` in some, `host` in others and `this$0` in one, and positional fields such as `$holder` and `$position` also appear. Anyone moving between these listeners has to re-learn the same idea under a different name each time. The reference to the backing adapter should have one clear, uniform name across these listeners, with no change in what any of them does.

In FollowActionListener the adapter is held in a field called `owner`. onClick reads `getMainJson()` for "user_id" and "token", and reads `getUsers()` at `position` for the target's "id". It then sets the follow button to GONE (8), sends a POST to FOLLOW_USER_URL with ResponseChecker and ErrorIgnoreListener, and gets the queue from the adapter's `getContext()`. The sibling listeners use `owner`, `host`, or `this$0`, `$holder` and `$position` for the same roles. I'm renaming the field to `adapter` here and in the other listeners, and dropping the `$` prefixes where they occur. LikeClickListener's constructor parameter `n` becomes `position`.

Renaming is simpler than adding a shared base class with an accessor. The adapter types differ (UserFollowAdapter, PostListAdapter, DeletableCommentAdapter, ShareAdapter), and a base class would change the type hierarchy for little gain. The fields are package-private, not private. So anything else in the package that reads `owner`, `host` or `this$0` has to be updated too. Response and error listeners such as FollowResponseListener3, LikeResponseListener and DeleteCommentResponseListener take the click listener via `this` and probably read these fields, so those files need a look. The compiler will flag any I miss. Behaviour must stay identical: the same JSON keys, the button hidden before the request, and the same URLs and listeners. A test should check that a click sends the same "id", "token" and "user_id" values and leaves the follow button GONE.